The contact screen hard-codes the support phone number "0000-00000000" twice: once in the label and once in the dial intent. Both must change together whenever the number changes, and they can easily drift apart. The screen should take the number from the app's shared configuration so the label and the call target always match. While here, the raw toast duration literals should be replaced with the named constants.

Right now contactListView sets the `money` TextView to the literal "0000-00000000". The confirm dialog's positive button builds an ACTION_CALL intent from the separate literal "tel:0000-00000000". The number the user sees and the number actually dialled are independent strings. The same kind of scattered literal shows up elsewhere, for example the home title bar's app name. So I want one shared place in com.torranor.global to hold values like this. I'll keep it as a static string on a constants class rather than a string resource, because the dial URI is built in code anyway and the home screen will read its name from the same class.

Both call sites will read constant.PHONENUMBER. The dial URI is "tel:" concatenated with it, so the constant must hold only the number, with no "tel:" prefix. The dash format should still parse as a tel URI, as it does today. The network-unavailable toast passes a bare 1, which I'll change to Toast.LENGTH_LONG. The behaviour is the same, but it matches what I'm doing in LoginView and RegisterView. A check should confirm that the displayed text and the intent's data URI come from the same value.